The settings screen no longer matches the contract the other fragments follow. It still overrides the old lifecycle and layout hooks for the screen title, view setup, layout id and content setup. It also reaches dependency injection through an unclear static entry point and keeps its Rx subscriptions in an unclearly named container type. As a result it is out of step with the shared fragment base and the injector the rest of the app now uses. The screen should build and behave exactly as before: same title, build id text, burn-timer description, links and cleanup on teardown.

Right now `SettingsFragment` overrides `getScreenName`, `onViewReady`, `getLayoutResource` and `setUpContent` from `BaseFabFragment`. It injects itself with `s.a().a(this)` and holds its Rx work in an `i.a.w.a_2`, which it empties in `onDestroyView` with `subscriptions.b()`. Other screens, such as `DropContactsFragment`, are written against `getLayoutId`, `getTitle` and `initViews`, and they inject through `InjectorHolder.getInjector()` with a named method per target. `BaseCallActivity` is moving to `injectScreenRouter` the same way. Unless settings follows suit, its overrides no longer line up with the base class and its injection call refers to something the rest of the app has stopped using.

I rename the hooks one for one and keep their bodies. `getTitle` still returns "Settings". `initViews` still calls super and sets `mBuildId` from `build_id_format` with "1.5.0" and 80. `getLayoutId` still returns `R.layout.fragment_settings`. `setUpContent` becomes `injectDependencies`, which calls `injectSettingsFragment(this)` and then fills `mBurnTimerDecription`. That order has to stay, because the description reads `burnTimerSettings`, which only exists after injection. I still need to check that `BaseFabFragment` and its parents actually declare these new hook names with matching visibility; otherwise the `@Override`s will not compile. I also need to confirm the injector exposes `injectSettingsFragment`.

For the subscriptions I switch to `io.reactivex.disposables.CompositeDisposable` and call `clear()` in `onDestroyView`. I pick `clear` over `dispose` because, as I understand it, `clear` leaves the container usable if the view is recreated while the fragment instance survives. That matches the intent of the old per-view cleanup, and the field is final, so it cannot be replaced. The privacy-policy and terms handlers switch from `getHostContext()` to the standard `getContext()`. That can return null once the fragment is detached, so these clicks only make sense while attached, which a button press implies. I leave the `c.b.c.a_2.a_3()` link-opening chain and the `d.c.d_2` presenter hand-off calls alone. Their names are unclear, but they are not part of this contract.

A test should pin down that the fragment inflates `fragment_settings` and reports "Settings" as its title. It should check that the build id text is set after view creation and that the burn-timer description is filled only after injection has supplied `burnTimerSettings`. It should also check that tearing down the view clears pending subscriptions without breaking a later recreation of the view.